The remote data source for conversations has method names that don't match what the methods do, which keeps misleading the people who read or call it. The method called getConversation fetches and returns a user. The one called updateUserName reads a conversation. getMessages returns a page of conversations. updateUser updates a conversation, and sendConversationEvent uploads a file. Callers such as the conversation screen end up "updating a user name" just to refresh messages. Each method should be named for what it does, and every caller should be updated to match, with no change in behaviour.

Today ConversationRemoteDataSource exposes methods whose names and return types don't line up. getConversation(handle, appHelpers) returns a User built with toUser. updateUserName(handle, appUser, jwt) returns a Conversation through toConversation(jwt).normalized(). getMessages(handle, appUserId, offset) builds and returns a ConversationsPage. getMessagesSince(handle, appUserId, timestamp) returns a MessagesPage. updateUser sends a ClientUpdateRequestDto through api.updateConversation and returns a Conversation. sendConversationEvent builds an UploadMetadataDto and is declared as throwing IOException, so it is really the file upload. createClientRequest doesn't build a request at all; it asks clientDtoProvider for a ClientDto. The result is that ConversationActivity.refresh calls updateUserName to reload messages, which reads as nonsense.

The fix is purely a renaming. startConversation becomes createConversation, getConversation becomes refreshUser, updateUserName becomes getConversation, getMessages becomes getConversations, and getMessagesSince becomes getMessages. login becomes loginUser, which matches RemoteConversationKit.loginUser, and updateUser becomes updateConversation. sendConversationEvent becomes uploadFile, and createClientRequest becomes clientDto. No bodies, parameters or return types change. Only the call sites of clientDto inside the class are touched, in createConversation, loginUser, the activity and message senders, updateConversation and uploadFile.

I considered keeping the old names as deprecated delegating aliases, but the class is internal, so nothing outside the module depends on it. Aliases would also be confusing here, because some names are being reused. getConversation and getMessages both move to different methods, so an alias under the old meaning would be an overload with a different signature and the opposite intent. A clean rename of every caller in one step is clearer.

That reuse of names is the main risk. A caller I miss could end up pointing at the wrong method. Looking at the signatures, this should fail to compile rather than misbehave. The new getConversation takes (String, String, String), where the old one took (String, AppHelpers). The new getMessages takes a Double timestamp, and the Int offset 0 that callers pass won't convert to it implicitly. Even so, I'll search the whole project for each old name rather than rely on the compiler alone. The two callers I know about need updating: ConversationActivity.load uses getConversations and createConversation, refresh uses getConversation, and RemoteConversationKit.loginUser uses dataSource.loginUser. Other callers probably exist, such as repositories or tests, and still need a look. So does any KDoc or log text that mentions the old names.

One thing I notice while touching uploadFile: it calls clientDto(appUserId, uuid), while the helper's parameters are (deviceId, appUserId). It also passes deviceId as the AuthorDto userId, where the other senders pass userId. That ordering is unclear and deserves its own look. I won't fold a behavioural change into a rename, but I'll raise it separately rather than let it disappear under the new names.

For tests, the important point is that nothing changes at runtime. Existing tests for this data source should pass after only renaming their call sites. Where they are missing, I'd add mock-API tests that pin each method to its endpoint and result type. getConversations should return a ConversationsPage whose hasMore comes from the pagination. getMessages with a timestamp should return a MessagesPage with hasPrevious and hasNext. refreshUser should return a User, and updateConversation should call api.updateConversation with the ClientUpdateRequestDto. Those tests would catch any crossed wiring between the swapped names.